The inflate factory methods on ListCommonActivityBinding and similar binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call is already generic over that type. The cast is redundant. It adds noise that the IDE and lint flag, and it hides that the type comes from the generic call. These methods should return the inflated binding with no cast and behave exactly as they do now.

Each inflate overload of ListCommonActivityBinding passes R.layout.activity_list_common to DataBindingUtil.inflate, either with the given parent and attachToParent or with null and false. The call already carries the type witness ListCommonActivityBinding, so that explicit type argument gives it the return type the method declares. The cast in front changes nothing at compile time. Since the target is the same type, it probably adds no runtime check beyond what the generic return already implies. It is just redundant syntax that warns. I'll drop the cast and keep the explicit type argument, because that states the target type clearly.

The same cleanup belongs in the sibling bindings: ListActivityBinding, MainActivityBinding, LoginActivityBinding, and the album item bindings. The album ones call DataBindingUtil.inflate with no type witness, so the return type is inferred from the method's declared return. Those should still compile, but I want to confirm it. The bind methods are left alone. The change should not alter behavior, so the test is simple: each inflate overload still returns a non-null binding of the right type whose root has or lacks a parent as expected.